In the programme screen's Anniversaire tab, a row that holds both a regular film and a short-film programme opens the wrong screen for one of them. Tapping a film should open its film page, and tapping a programme should open its list of short films, whatever else sits in the same row. Today a mixed row can send a film to the short-films screen.

The row-filling code in these screens follows the pattern I can see in HommagesFragment and CompetitionFragment. Each setValues call fills one slot but reattaches the click listeners of all three slots. Those listeners capture that call's image (and CM), which is what chooses between FilmActivity and ProgrammeCMActivity. The last film placed in a row therefore decides how every slot in it reacts. The Anniversaire tab is probably built the same way and needs the same check. The fix is to attach, on each call, only the filled slot's listener, so each slot keeps its own film's routing. I prefer that to deciding the routing from the slot's views at click time, because the image that carries the decision is not stored on the view. One side effect is that an empty slot in a short row no longer gets a listener at all, which is the right outcome.

The current anniversaire test cannot catch this. It only taps a row whose first slot is the programme, so the routing looks right. The test data probably needs a film ahead of the programme in the third category. The test should then check that item1 shows "Les Enfants de Carthage" and opens FilmActivity with code_film "8". It should also check that item2 shows "Courts d'archives" and opens ProgrammeCMActivity with code_film "7" and cm "true".